When the system re-creates DiscoverActivityCenterFragment, for example after process death or state restoration, the isClick value passed at construction is lost. The fragment then behaves as if it were never clicked. It should keep the value it was first created with.

Today the only way isClick gets set is the DiscoverActivityCenterFragment(boolean isClick) constructor, which stores it in a field. When the framework restores a fragment, it instantiates it through the empty constructor and restores its arguments bundle, but it does not replay custom constructor parameters. So a re-created instance comes up with isClick at its default false. Putting the flag into an arguments Bundle under the key "isClick" makes it survive, because arguments are persisted with the fragment state. Reading it back in onCreate covers both the fresh and the re-created path.

A static newInstance factory would be the more idiomatic fix. I keep the existing constructor to avoid touching call sites. The getArguments() null check handles construction through the no-arg constructor without arguments. The other changed files probably need a look to confirm a public no-arg constructor exists. A test should re-create the fragment, for instance through a FragmentScenario recreate, and assert that isClick is still true.